The resource wrapper used by activities points at an unreadable class, i.b.p.z0, and its comment refers to that name too. It should wrap resources with the project's translation-aware resources class, so that strings fetched through the activity's context come out translated while translation is on, and so the code can be read and maintained.

ResourceContextWrapper overrides getResources to take super.getResources() and wrap it in i.b.p.z0 unless it already is one. It never nests wrappers because of that instanceof check. What z0 does is unclear from its name. The translating Resources subclass is mobi.obsario.translation.TranslatedResources. It overrides getText and passes String results through Translator.translate. So I swap z0 for TranslatedResources in the import, the instanceof check, the constructor call and the class comment. The wrap-only-once behaviour stays as it is, since repeated getResources calls must not stack wrappers.

BaseActivity also has to stop using its unclear helpers. It should build the locale context itself with createConfigurationContext and then call ResourceContextWrapper.wrap. I still need to check that wrap exists in the part of this class I am not editing. A test should check that getResources on the wrapper returns a TranslatedResources, that a second wrap does not nest, and that getText on a String resource goes through the Translator.